The deposit QR screen misbehaves in several ways. When a VPN is detected, the error appears but the loading spinner never goes away. When the server hands out a new deposit address, the QR image still encodes the old cached address, so users may scan the wrong one. The deposit-status polling stops for good after an HTTP error, an empty body or a missing message, so a completed deposit is never confirmed. Balance rows can crash when their list entry or response data is missing. The screen should stay accurate and keep checking until the deposit succeeds.

I'll start with the VPN path. When `isVpnConnected` is true, the code calls `mCustomAlertDialog.ErrorVPN` and does nothing else. The loader that was shown before the request is never dismissed, so the spinner stays on screen behind the error. The fix is to dismiss the loader in that branch before showing the error. That matches what the network branch probably does once its call finishes.

The QR problem comes from how the image is cached. `setAddressData` reuses a cached PNG whenever one exists, and that file is keyed by `sharedPrefKey`, not by the address text. So if the server returns a different address for the same key, the stale image is shown next to the new address text. I could key the file by address, but that would change how `getQRImage` names things and leave old files behind. The simpler approach is to invalidate the file in `setGenrateAddress` before `bnbAddress` is overwritten. If there was a non-empty previous address, it differs from the response's address, and `getQRImage()` is not null, I delete the file. `setAddressData` then finds no cache and encodes again. A first load, where `bnbAddress` is null or empty, keeps whatever cache exists, which is the point of the cache. I'll also update the doc comment on `setAddressData` so it says who clears the file.

Polling has two holes. First, `data.getMsg().toLowerCase()` throws when the message is null. The empty catch swallows that, so `apiWithTime()` is never reached and polling dies quietly. Concatenating with an empty string turns a null message into the text "null", which does not match the low-gas phrase, and polling continues. Second, when the outer check fails, nothing reschedules a poll. That check is probably about a successful response with a body. A single HTTP 500 or an empty body ends the loop for good. Adding an else that calls `apiWithTime()` keeps the contract in the existing comment, which says every non-success answer schedules exactly one more check. It still schedules only one, so polls do not pile up. The low-gas branch still relies on `showSuccessDialog` returning early while a dialog is showing, and that stays as is.

`GetCryptoBalanceApi` assumes `position` is a valid index into `cryptoBalanceList`. The callback can arrive after the list has shrunk or been rebuilt, and then `get(position)` throws. I'll update the list entry only when `position` is less than the list size, but still set the balance text on the view. The USDT check also dereferences `mApiCryptoBalanceCallBack.getData()` outside the null guard, so I'll give it the same null checks. With those checks, a null response falls through to the else branch instead of throwing. The doc comment should then describe the bounds check rather than a precondition.

For tests, the cached-address case should assert more than the changed address text. After the fresh address arrives, the QR bitmap must decode to that same text. Because the image may still be loading at first, the decode helper needs to return null on failure instead of throwing, so it can be polled with await. For the retry case, I need a pending deposit whose balance check fails with a server error at first, then is fixed. After advancing the looper past the poll interval, the success dialog should show, which proves that polling survived the failure.

The low-gas test already checks that polling goes on after the dialog. A null message is worth covering too if the test server can produce one. That still needs a look.